Several screens read the parent's stored school details from the local SchoolParent table. When that table has no rows, they rely on an exception to leave the ids empty. An empty table should be handled as a normal case: skip the reads and keep the ids at their defaults.

The Holidays fragment currently calls cur.moveToFirst() and ignores what it returns. It then calls getString for school_name, school_id and class_id. On an empty SchoolParent table the cursor has no row to stand on, so getString throws. The surrounding catch swallows the exception, and dsid and dclsid stay "". The result is correct, but only by accident, and the exception route also skips the cur.close() and db.close() that follow. The fix is to use the boolean from moveToFirst() as a guard and read the columns only when it is true.

This pattern is repeated in Examtimetable, Attendance, Timetable, Parent_Calendar, Parent_Homework and OnlineActivity, so I'll apply the same guard in each. Each comment that says the empty case throws needs rewording. A missing table still throws from rawQuery into the catch. A test should open a database with an empty SchoolParent table and check that the ids stay "" with no exception raised. It should also check that a populated table still yields the first row's values.